The home-page job tests press views by calling performClick directly, and clickText takes whatever view the text search finds first. That can pass even when a user could not actually press the view: it might be hidden, have no size, sit off the screen, or be a list row that was never scrolled into view. We want the home tests to press views the way a user can. They should fail clearly when a view cannot be reached, and they should find text in list rows that are off screen.

Right now clickText calls find on the root. It then walks up to the nearest clickable ancestor, stopping at a RecyclerView, and calls performClick followed by ShadowLooper.idleMainLooper. The iv_zone and int_state buttons are pressed with findViewById(...).performClick(). None of this checks that the view is shown, laid out, or on the screen. A list row that is not bound yet is simply missing, so a text on a later row of a RecyclerView cannot be found at all. The DALI tests already carry pressable and settle helpers, and those are moving into AccountJobsTest next to click, which now presses through them. I'll reuse those rather than write a second copy here.

For clickText I'll move the finding into a helper that first settles the window and then searches. If the root is a RecyclerView and nothing matched, it brings rows up one by one through AccountJobsTest.shownRow, checking each position in the adapter's item count until one shows the text. It asserts "no view shows" plus the text as before, and returns the view. The walk up to a clickable parent stays as it is. The final press goes through AccountJobsTest.press, so the settle, scroll-on-screen, size and visibility checks all apply. The two direct performClick calls become AccountJobsTest.click.

One edge case: the scroll loop reads getAdapter(), so callers must pass a list that has an adapter by the time it settles. It also stops at the first row that matches. SceneJobsTest is moving the same way, through shownRow and adapter positions. The test runs should pin down that these home flows (the room list, the room page, device status) still pass with the stricter pressing, and that a text on an unscrolled row is still reached.